The preferences service that the splash screen uses for its session and day counters no longer accepts direct property assignment, so the splash view model's reset and session-count logic must be moved to the service's current write API. The counters have to end up with exactly the same values as before. Without this, the splash flow won't build and the usage limits stop being tracked.

Right now `resetLimitSession` assigns the counters on `sharePreferenceService` as plain properties. It zeroes `countSessionLimitRemote` and `countSessionLimitCast`, then writes 1 to `countLimitAdsBottomBar`, `countDayLimitRemote` and `countSessionLimitCast`. If `compareDate(getNewDayOfMonth)` is true, it then zeroes `countDayLimitCast` and `countDayLimitRemote`. The session tracker writes `countSession = getCountSession + 1` while the count is below 6. The service now exposes explicit setter methods, so each assignment becomes a call such as `setCountSessionLimitRemote(0)` or `setCountSession(getCountSession + 1)`.

I am not touching the logic here. I keep each write, its value and its order, because the comment depends on the new-day block running last so that its zeros replace the earlier 1 on `countDayLimitRemote`. The reads, `getNewDayOfMonth` and `getCountSession`, stay as they are. Any other callers that assign these properties probably need the same conversion, so I still need to search the project for them. A test with a mocked service should pin down the final value of each counter on both the new-day and same-day paths. It should also check that `setCountSession` gets the incremented value only while the count is below 6.